Crash reporting in the main UI task goes through an unclear helper (`F3.b_2.a()` with one-letter methods `b` and `c`). Nobody can tell from the call site whether a message is a breadcrumb or a recorded exception. Other parts of the app are moving to Firebase Crashlytics directly, and this class should follow. Its audio, timeout and dialog paths should report through the standard API, and the listeners it creates should have names that say what they do. The toast shown when the alert dialog fails should use the activity as its context. Behaviour should otherwise stay the same.

This task reports errors in several places through `F3.b_2.a()`. It calls `.c(e)` with a caught exception: when the new-call sound fails to prepare or start, and when `sendMessageServer` throws `RemoteException`. It calls `.b(...)` with a plain string: when a timeout arrives after `callAnswered` has already flipped, and when the service is null during the timeout rejection. From the argument types, `b` is probably a log line and `c` probably records a non-fatal exception. That is the same split Crashlytics offers with `log` and `recordException`, so I map them that way. In another class, `ErrorReporter.getInstance().log(...)` calls are moving to `FirebaseCrashlytics.getInstance().log(...)`. In `TaxiBroadcastReceiver`, the same `F3.b_2.a()` calls are being swapped, so doing it here keeps reporting uniform across the app.

I could keep the helper and only rename it, but then it stays an extra layer with no clear contract. Calling `FirebaseCrashlytics.getInstance()` directly needs only an import. It also makes plain at each site whether the text is a breadcrumb or an exception report. The messages stay exactly as they are, including the Portuguese text, so existing dashboards keep matching.

The control flow around these calls has to stay as it is. In the timeout branch, a failed `compareAndSet(false, true)` still logs and returns before anything is sent. A null service only logs. A `RemoteException` is recorded and swallowed. The local cleanup after that try/catch still runs in both of those cases. For the audio, looping and stream-type selection stay the same. After `showAlert`, the catch still records the exception, so a failed prepare still shows the alert and then reports.

The listener classes this task builds get clearer names. The completion listener on the media player gets one, and so do the two positive/negative listeners and the cancel and key listeners on the rejection dialog. The same goes for the reading checkbox listener, which is effectively a no-op, the "Registrar" button listener, and the delayed runnable that posts the `chamados` notification. Each keeps the constructor shape its call site uses: `(this, 0)`/`(this, 1)`, `(0, this)`, `(this, linea, linei)` and `(4, this)`. The delayed task's payload field becomes a generic `value` instead of `chamados`, so I have to check that its `run` reads that field for mode 4. In the failure path of the dialog, the toast currently passes `ctx`. I switch it to `activity`, which the neighbouring code already uses for resources and strings. I still need to look at what `ctx` refers to in that scope to be sure nothing relied on it.

Elsewhere, the other classes that still call the old helper or the old listener names need the same treatment. `TerminalSaveClickListener` already refers to a renamed dismiss listener. Any class whose constructor signature moves has to be updated everywhere it is created. Crashlytics must be initialized before these paths run. That probably already holds, since other classes use it, but it is worth confirming in the app setup.

A test should pin down the timeout path. When `callAnswered` is already true, it logs once and sends nothing. When the service is null, it logs and still runs the local cleanup. When `sendMessageServer` throws `RemoteException`, it records the exception and cleanup still runs. A second check should confirm that an audio failure shows the alert and records the exception. Another should confirm that when the dialog fails, the toast is raised with the activity context without throwing.